Several editor panel tests each carry their own copy of the steps that open an option tool on top of the current one and attach its panel to a fresh container. The shared test host only covers opening a tool from the main menu. The option-opening steps should live in the shared host too, so all the tests use one consistent path and the duplicated boilerplate goes away.

Right now `EditorHost.open` clicks a tool in the main menu and asserts that it became `currentTool`. It then casts `currentPanel` to a generic `T` with an unchecked-cast suppression, attaches it to a new `RelativeLayout` set as content view, and idles the looper. The text, text design, transform/colour and layers tests each copy that attach sequence after calling `menuState.openTool` directly. They also keep their own `Looper`, `TimeUnit` and `shadowOf` imports. I want to move the attach half into a host helper and add an option-opening entry point beside `open`.

I'm making these helpers `inline` with `reified T`. That way the cast to `T` really checks the type at run time, and the unchecked suppression goes away. Calling a reified inline function from a generic wrapper needs the wrapper to be reified too, though. So every test's private `open` wrapper must become `private inline fun <reified T ...>`. Inline public functions can only call public API, so `attachTop` has to be public as well. Callers that want a specific panel, like the text options, pass it explicitly. Callers that don't care pass `AbstractToolPanel`. The existing panel tests should keep passing unchanged, and a wrong type argument should now fail right at the cast.